Each input screen (Input18 through Input26, for example) keeps its own numbered Context field (context8, context10, context16 and so on) that just holds a reference to itself. Input20 does the same with context10 for its spinner adapter and loading dialog. This copy-pasted boilerplate is noisy and easy to get wrong when new screens are added. The screens should share one activity context from their common base, with behaviour unchanged.

Input20 declares a private Context context10, assigns it to this in onCreate after initViews and inflateInputLayout, and passes it to the StringSpinnerAdapter for chuyenTuSpinner and to the ProgressDialog in the AsyncTask's onPreExecute. The field only ever holds the activity itself. The sibling screens repeat the same pattern under different numbers, which points to copy-paste rather than any real need. I am moving the reference into BaseInputActivity as a single context field and dropping the per-screen copies along with their android.content.Context imports. I prefer that to writing Input20.this at each use, because the numbered fields are used in the same way across many screens and one shared name keeps them consistent.

The main risk is timing. The adapter is built in onCreate right after initViews and inflateInputLayout, so the base class has to set context before that point. It could do so in its own onCreate, which runs through super.onCreate, or in initViews. I still need to check which one it is. If context is still null when the adapter is created or when the dialog opens, the screen fails. A test should open Input20 and confirm that the spinner fills from chuyentu_list. It should also confirm that submitting shows the non-cancelable loading dialog.